The HTTP callbacks and login presenters parse and build JSON through an unclear helper, com.a.a.a_2, whose single-letter methods say nothing about what they do. The JSON handling should read as plain fastjson parsing and serialization, without changing any error codes or token handling.

Right now PlainCallback turns response.a() into a BaseBean by calling com.a.a.a_2.a(..., BaseBean.class). When error is 2, it uses the same call on basebean.getData() to get a TokenBean, saves that with TokenStore, and then reports the error. DecryptedCallback also uses a_2.b(...).d("data") to pull out the encrypted field. The presenters use a_2.a(map) to build request bodies. These names are unclear, and the same name stands for both "parse" and "serialize". I'll call com.alibaba.fastjson.JSON directly instead: parseObject for beans, parseObject(...).getString for single fields, and toJSONString for maps. The intent is that they do the same work.

The control flow stays as it is. The try/catch, the ValueUtils.isNotNull check and the switch on getError are unchanged. If a parse throws, it still lands in the existing catch. The other callers and imports in the project still need checking so no reference to a_2 is left. A test should feed well-formed, error-2 and malformed bodies through PlainCallback and check the listener calls and the saved token.